The CISNative class is hard to read and review. Several field declarations are packed onto single lines, and many methods start on the same line as the closing brace of the method before them. There are also stray runs of blank lines. Because of this, the doc comments about the in-memory shared-preference map and about reading BuildConfig values sit above lines that declare other members, so they describe the wrong thing. I want the class laid out normally, one declaration per line, with each comment directly above what it documents. Behaviour must not change.

Right now the top of CISNative crams its state into three long lines. CIS_BUILD_UUID, TAG, m_packageManager and m_sharePrefMap share one line, and the following lines hold m_networkManager, s_isDeviceRooted and m_app, then m_activity, m_permissionRationalCodes and permissionOnCheck. codeOnRet and isSettingLaunched sit on the same line as the opening of getBuildConfigValue. Throughout the class, methods such as GetVPNConnected, GetAppTargetSDKVersion, GetOSVersionSDK, CanOpenURL, GetLocale, the Receive_* handlers and the checkRootMethod helpers begin right after the previous method's closing brace, on the same line. Elsewhere there are clusters of two to six empty lines, including inside GetAppSignature's try block.

The real harm is the doc comments. The comment saying m_sharePrefMap lives only in memory, so values set through Receive_SharedPrefSet are lost when the process ends, sits above a line whose first declaration is CIS_BUILD_UUID. Javadoc attaches it to the wrong member. The comment on getBuildConfigValue, which says the BuildConfig class is found only when its Java package matches the app's package name, currently lands on codeOnRet. So the documentation that exists is effectively misattached, and anyone scanning the class has to hunt for method boundaries.

The fix is purely layout. I put each field on its own line, in the order it already has. The static fields CIS_BUILD_UUID, TAG and m_packageManager move above the shared-pref comment, so that comment ends up directly on m_sharePrefMap. codeOnRet and isSettingLaunched go before the getBuildConfigValue comment, so that comment sits on the method. Every method that starts after a closing brace gets a blank line and its own line, and the oversized blank runs collapse to a single separator.

I considered also tidying names or the odd bits the layout exposes. Examples are the raw HashMap and ArrayList constructors, the magic numbers in Receive_ShowAndroidToast and Receive_RequestPermissionRational, and Receive_GetPasteBoardString returning null. Mixing those in would turn a no-risk reformat into something that needs behavioural review. I leave them for separate work and keep this strictly to whitespace and line placement.

The main thing to be careful about is order. Instance field initializers run in textual order, so I keep m_sharePrefMap, m_permissionRationalCodes and isSettingLaunched in the same relative order. None of them depends on another, but keeping the order avoids any doubt. The static fields also stay in their existing sequence. I must not lose any modifier while splitting lines. s_isDeviceRooted stays static, m_permissionRationalCodes keeps package-private access, and TAG stays a private static String rather than becoming final. No signatures, bodies or comments change text. Only the comments' position relative to declarations changes. No other file should need touching, since nothing callable is renamed or moved.

For verification, the class should compile to the same members with the same modifiers and the same method bodies. Any existing tests around the dispatcher handlers, such as Receive_SharedPrefGet and Receive_SharedPrefSet round-tripping a value, or Receive_GetNetworkStatus reporting Unknown before onCreate, should pass unchanged. A useful extra check is to generate Javadoc, or inspect it in the IDE, and confirm two things. The in-memory note should now appear on m_sharePrefMap, and the BuildConfig lookup note should appear on getBuildConfigValue rather than on CIS_BUILD_UUID and codeOnRet.